The shape mediator type is being renamed across the editor, and the shared base class that other code now passes around has a new name. ShapeInserter still takes the old mediator type in its public insertion methods. As a result, callers holding the renamed mediator cannot use it. It should accept the renamed type so shape insertion keeps working everywhere.

In ShapeInserter, both insertShape and addShapeToView take a CanvasMediator. From it they only call getView(), getActiveCellSheet() and getActiveMasterLibs() to build the shape and place it in the view. Callers such as the presentation actions now hold the renamed mediator type and declare their locals with it. The sheet shape view is also constructed with it. So these signatures no longer line up with what gets passed in. I will switch both parameter types to GraphicsMediator.

I could keep an overload or a thin adapter for the old type. But the rename is project-wide, and keeping two names would just confuse the base-class hierarchy. The method bodies stay the same. One thing still needs checking: that getActiveCellSheet and getActiveMasterLibs are declared on the renamed base class, or are reachable from it. Other callers of insertShape and addShapeToView may also need a look. A compile of the whole project is the real test. Beyond that, a shape insertion in each application should still add the shape to the view.